The class breaks histogram misbehaves in several ways. Building it for some class layouts, such as a field where every record holds the same value, fails with an index error. A record equal to the top edge of the last class is left out of every count, so the bars undercount. When rendering is deferred, the counts stay unset. Pressing and releasing on a break without moving it shifts the break to a different value. Moving a break on a BigInteger field can fail for fractional values. The histogram should count every record and leave a clicked break where it is.

In the branch that fills `breaks` from the upper end, the loop runs `i` from `classBreaks.length` down to 1 and reads `classBreaks[i]` and writes `breaks[i]`. The first pass indexes `classBreaks` one past its end, so construction throws before anything else runs. Shifting both indices to `i-1` keeps the loop direction and fills every lower bound. The top slot is still set from the last class's upper bound just before the loop. Bins in `countValues` are strictly half-open, so the maximum value, which equals the last upper edge, never counts. For classes 5–5, 5–5 with every record at 5, no bin holds anything. I'll let only the last bin (`c == breaks.length - 2`) accept `v == upper`. Widening every bin to closed would move values that sit on an inner edge into the lower bin.

`counts` is only allocated inside the `!deferRendering` branch, so in the deferred case it stays null. Anything that reads it later, probably the painting or hover code, would trip over that. I'll allocate it unconditionally but still count only when rendering isn't deferred. The comment then needs to say that only the image stays null.

The drag problem comes from `mousePressed`: it sets `dragging` but never records where the press happened. The release then measures from whatever `dragY` held before, which is probably zero or an old press. Capturing `event.getY()` at press time makes a press-and-release in place a no-op. For BigInteger fields, `new BigInteger(String.valueOf(cut))` fails whenever the double prints with a fraction or an exponent. Going through `new BigDecimal(cut).toBigInteger()` truncates toward zero and never throws for finite values.

The tests should pin two things. A histogram over classes 5, 5, 5 with values 5, 5, 5 should construct without error and have counts of 0, 3, 0. A deferred histogram of 400 by 300 over breaks 0, 10, 20, 30 should get a move, a press and a release on the row of the break at 10. The listener should then report exactly 10.